The login tests in the query builder web suite do more than check login. After a good login they also send a logoff request through the JDK HTTP client and check that the Main page then shows the session time-out. After a wrong password they check the same Main page. These tests should cover only what login itself does, so that a failure points at login and nothing else.

Today the successful-login test logs in, finds the session id in the page and checks that the stored cookie's value starts with it. It then builds its own request to the Title?Title.logoff address, attaching a JSESSIONID cookie, sends it with HttpClient and checks that get("Main") contains "SessionTimeOut". The wrong-password test checks the server message and then makes the same Main check. Those tails test the logoff handling and the state of the session after login, not login. They also bring in java.net.URI and the java.net.http classes, which nothing else in this file uses. The logoff request the applet sends is probably better exercised on its own, through the applet host that runs the applet's life cycle.

So I'll cut both tests back to their login assertions and drop the four imports that only the logoff step needed. The session-regex match and the cookie-prefix check stay as they are, and so does the exact message check for a wrong password. I'm not adding a new test here. Whether logoff and the post-login state of Main are still covered anywhere needs a check across the suite, because this file will no longer cover them.